The app-level helper class ImageOptionsFactory duplicates image handling that the shared ssp library's ImageUtil already provides. Adapters also ask it for several differently named option sets. Move ClassAlbumAdapter and the other image users onto the shared utility so there is one place that defines display options.

ClassAlbumAdapter builds its displayOptions in the constructor by calling ImageOptionsFactory.getImageOptions() and then initialises imageLoader15 with a default configuration. Its sibling adapters use other factory methods, such as getDefaultOptions, getPhotoOptions, getDisplayOptions and getPhotoDisplayOptions. PreviewPopup uses the factory for decoding, rotating and saving bitmaps. The ssp library's ImageUtil already covers this ground, so I'll point every caller at it instead of keeping a second helper. For this adapter that means changing the import and calling ImageUtil.getDisplayImageOptions().

The per-adapter option variants now collapse into one set. I should check whether the old variants differed in placeholder or caching settings, because album thumbnails could look slightly different afterwards. The init call on the loader stays as it is. ImageRecordUtil's file copy and delete go to FileUtil in the same sweep. ColorConfig in ContactsDetailsActivity gives way to UiConstants. Once nothing references the old factory, it can probably be deleted. A compile check plus a quick look at album thumbnails loading is the main verification.